The hot url feed code carries names that say the wrong thing. In the feed adapter, a variable named like a page number actually holds the number of hot url groups. The in-page offset is named after the number 10 rather than the page size. The category lookup takes a content type but calls it a title, and a listener parameter still uses an old bean name. Elsewhere, the HTTP helper's form-posting method is named get. Readers misread the paging arithmetic because of this. Please give these honest names and leave feed behaviour exactly as it is.

In the feed adapter, `hotUrlPage` is assigned from `hotUrlAdapter.getGroupCount()` in two places. In the bind path it is the modulus in `lm.scrollToPosition((currentPage - 1) % hotUrlPage)`, guarded against zero. In `computeHotUrlPage` it is the cap in `currentPage <= hotUrlPage ? currentPage : hotUrlPage`. In both places it is a count of groups, not a page, and the comments around it already talk about "the group count". Reading `% hotUrlPage` next to `currentPage` suggests page arithmetic that isn't happening. So I'm renaming it `groupCount`, which matches the comments and the method it comes from.

`positionIn10` in `getItemViewType` and `isBeforeHotUrlPage` is `position % PAGE_SIZE`. The name ties it to a literal value when the code refers to the constant. If `PAGE_SIZE` ever changes, the name becomes a lie. `positionInPage` states what it is. `getCategoryCode(int title)` switches on numeric codes, and the doc says any unlisted code, including 0, gives an empty category, so the argument is a content type. I'm renaming it `contentType`. In `OnHotUrlActionListener.onHotUrlClick`, the `HotUrlItem` parameter is called `listBean`, a leftover from the bean naming used for `NewsListBean`, so I'm calling it `item`.

These are pure renames. Every comparison, modulus, guard and switch case keeps its operands, so nothing the adapter returns changes. `getCategoryCode` is private and the variables are locals, so nothing outside the file is affected. Renaming an interface parameter doesn't break implementers, because Java doesn't bind parameter names across an override. The implementations probably keep their own names, and that is fine.

The same cleanup touches other files. `HttpHelper.get` builds a `FormBody` from the request params, so calling it `get` misleads anyone reading call sites. I'm renaming it `post` and updating `HotUrlManager`'s call. Unlike the other renames, this one is a real API rename, so I still need to check every other caller of `HttpHelper.get` in the project, or the build breaks. In `HotUrlEntryManager`, `sectionUrl` holds `section.groupTitle`, so it becomes `sectionTitle`. `isAfternoon` is true for hour 20 and later, so it becomes `isEvening`. In `HotUrlStats`, the opaque `s` and `n` parameters become `reportId` and `count`, with the doc comment updated to match.

Since behaviour must not move, a test should pin the current mappings, not anything new. With two groups, `getItemViewType` returns the header for 0, treats 3 and 23 as hot url rows, and treats 43 as an item. `computeHotUrlPage` caps at the group count. The bind path scrolls to 0 for row 3 and 1 for row 23, and skips the scroll when there are no groups. `getCategoryCode` maps 1 to "4" and returns an empty string for 0. Beyond that, a clean compile of all callers is the main check.